The factory method `newInstance` in ImageViewerFragment takes single-letter parameters `m` and `i`. At the call site and inside the method it is unclear what each one stands for. The parameters should have descriptive names so the method is easier to read and maintain, with no change in behaviour.

Right now `newInstance(Activity m, FileItem i)` assigns `m` to the static `hostActivity` and `i` to the static `imageItem`. It then builds a Bundle holding the serialized item, the file's absolute path and its name, and sets that Bundle as the fragment's arguments. The names `m` and `i` say nothing about their role, and the Javadoc already talks about "the item's file", so naming the parameters `activity` and `item` matches the documentation. It is a pure rename. I keep the statics, the Bundle keys "image", "absolutePath" and "name", and the call order as they are, and I don't restructure the static state, because that would be a separate change.

Parameter names are not part of the Java call signature, so callers need no edits. The one thing to watch is that every use of `i` inside the body is updated, including both `getFile()` calls. Leaving one behind would not compile, so the compiler catches it. Any existing test should keep passing, with arguments containing the same path and name as before.